On the result screen, the share button disappears after you tap it and never comes back, so you can't share a second time. If the media store refuses to save the screenshot, the app crashes instead of telling the user. The button should reappear after the capture, and a failed save should show a short message and share nothing.

Right now clickConfirm sets tvConfirm to INVISIBLE so the button stays out of the bitmap that BitmapScreenShotUtils.getBitmapByView takes from rlAll. Nothing ever makes it visible again. The hiding only needs to last through the capture, so I'll set it back to VISIBLE right after getBitmapByView returns. INVISIBLE still makes sense for the hide, since the layout keeps its space and doesn't shift during the capture. Restoring the button right after the capture, and not after the share intent starts, also covers the early return below, so the button comes back on every path.

The crash comes from MediaStore.Images.Media.insertImage, which can return null when the store won't take the image. Uri.parse then gets null and fails. I'll keep the returned string in a local variable. If it is null, I'll show a Toast reading "保存图片失败" and return before any intent is built. Tests should check that the button is VISIBLE after a successful share. They should also check that a provider whose insert returns null leads to that toast and starts no activity.